In string mode, the receiving side mishandles message framing. When one write carries two messages, such as "a<EOD>b<EOD>", it comes out as a single garbled message instead of two. When a chunk ends partway through the next message, that message gets merged with later ones. A UTF-8 character split across two chunks is corrupted. When a second client connects, the server should serve only the newest connection. The send methods report false even when the write succeeds, so callers cannot tell success from failure. Messages should arrive intact and one at a time, and the send result should be truthful.

Today `_astream_newdata` in string mode turns each incoming chunk into text with `BytesToString(..., "UTF-8")` and appends it to `_buffer`. It treats the buffer as complete only when it `endsWith("<EOD>")`. It then strips the last five characters, delivers the rest to `_DataReceived` and `_DataReceivedSender`, and empties the buffer. This has two framing faults. If a single chunk holds "a<EOD>b<EOD>", the buffer does end with the marker, so "a<EOD>b" is delivered as one message. If a chunk holds "hello<EOD>hi", the buffer does not end with the marker, so nothing is delivered yet, and "hello" later arrives glued to whatever follows.

The decoding is a separate fault. Decoding every chunk on its own as UTF-8 breaks any multibyte character whose bytes land in two chunks, and each half becomes a replacement character. I want to defer UTF-8 decoding until a whole message is known. The easiest way to do that with the existing string buffer is to append each chunk as ISO-8859-1. That maps every byte to exactly one character and back, so the buffer is really a byte store. The marker is pure ASCII, so searching for "<EOD>" in that form is still correct. When a message is cut out, I turn it back into bytes with `getBytes("ISO-8859-1")` and decode those as UTF-8. The byte count then equals `_buffer.getLength()`. The log line needs the same treatment, or it would print mojibake.

For framing I change the check to a loop that runs while the buffer contains the marker. Each pass saves everything after the first marker into `_rest`. It then removes from the marker's index to the end, decodes and delivers what remains, clears the buffer and appends `_rest` back. A trailing partial message stays buffered for the next chunk. A marker split across chunks ("<EO" then "D>") is found once the second part is appended. An empty message ("<EOD>" alone) is delivered as an empty string, as it is today. I considered splitting the whole buffer on the marker in one go. The loop is closer to the existing structure and keeps the "deliver, then empty" order intact.

On the server side, the accept step calls `_streams.Initialize` on the new socket without touching the stream already in use. I close `_streams` first so only the newest connection is served. Two points still need a look. One is whether `Close` on a not-yet-initialised stream is harmless for the very first client. The other is whether closing the old stream fires a terminated or error event that resets `_connected` right after it has been set to true.

The send methods write their bytes, the string one after adding `<EOD>`, but they always fall through to `return false`. Write errors are only logged in the catch block. I return true right after a successful `Write` in both the string and byte variants, so false now means the write threw. Callers that ignored the result are unaffected. Any caller that relied on false probably needs checking.

The test should keep the current case, where "hel" and "lo<EOD>" are sent as two writes and arrive as "hello". It should add a single write of "a<EOD>b<EOD>" and expect exactly two events, "DataReceived a" and then "DataReceived b". The existing disconnect and next-client greeting checks must still pass. A multibyte character split across two writes would be a good further case, as would a send that asserts true.